Opening the article detail module does nothing: its start step is an empty placeholder, so the user never sees the article screen. Starting the module should open the article detail screen, with the header and ERP widget, the reference numbers grouped by title and the wholesaler's information. The screen should be titled with the article's name. The buy button should appear only when the caller allows adding to the basket. Until then, every path into article detail is a dead end.

Today `getArgs` packs a flat Bundle by hand, using the public key constants `CATALOG_TYPE`, `ARTICLE`, `KTYPNR` and `CAN_ADD_TO_BASKET`, plus `TMA_State.toBundle`. `onStart` ignores all of it. Now that an `ArticleDetail` controller exists with its own state class, I want the module to hand over arguments in that controller's format. The order options controller already does this: a static `getWrapperBundle` builds the state and wraps it via `Controller.toBundle`. So `getArgs` delegates to `ArticleDetail.getWrapperBundle(article, kTypNr, tmaState, canAddToBasket)`, and the hand-rolled keys go away. `onStart` then opens `ArticleDetail.Fragment` through `ControllerFragment.startNewFragment`, passing the same Bundle.

For the title I read the article back out of the nested Bundle, stored under `ArticleDetail.class.getName()` with key "article", and use its `ArtBez`. That key probably mirrors the state field name, so it needs a look if the field is renamed. It also assumes args is a Bundle and that the article is non-null; a null article would fail right there. `catalogType` is still a parameter of `getArgs` but is no longer passed along, so I need to check whether the screen needs it. Removing the public constants means any other code that reads them must be found and updated. A test should check that `getArgs` yields state holding the article, `kTypNr` (including null) and `canAddToBasket`, and that starting the module opens the fragment with the article name as title.